The personalised-ads preference is read through methods called isFirstLaunch and written through setPrivacyAgreed, but they have nothing to do with first launch or privacy consent. That misleads anyone who reads or calls them. Rename them across the ad managers, the settings screen and the tests so each name says what it returns or stores.

In CsjAdManager, a private isFirstLaunch(context) is commented as reading the personalised-ads switch. It returns false when the context is null, and its result feeds buildPersonalAdsJson when the SDK config is built. KsAdManager has a private method of the same name, and its Javadoc has to say "despite the name" to explain it. The shared AdManager pairs a public isFirstLaunch with setPrivacyAgreed, and MyMainFragment uses both for the personalisation toggle. So the flag gets mistaken for first-launch or privacy state. I want a pure rename with no change in behaviour.

I'll rename the private method here to isPersonalAdsEnabled and update its single call site. I'll do the same in KsAdManager, where I'll also inline the misleadingly named local. The public pair becomes isPersonalAdsEnabled and setPersonalAdsEnabled, so the fragment and the test need updating. The interface parameter on setPersonalAds becomes personalAds. The existing test that turns the switch off and then asserts the read returns false should still pass under the new names.